In ECGView37back, the field that holds the timer task driving the ECG plot is called _updateListTask, though it updates no list: it redraws the waveform on the surface. The name should describe what the task actually does, matching the naming used in ECGView, so that readers aren't misled about the view's plotting lifecycle.

The view keeps a Timer, _PlotTimer, and a CanvasTimerbak task held in _updateListTask. When the surface is created, a new task and timer are made, but only if either field is null. The task is scheduled with a 500 ms delay and a 50 ms period. On teardown, the timer is cancelled and both fields are nulled. The name "updateList" probably survives from some earlier use and is unclear. Nothing here touches a list. Renaming it to _plotTask pairs it with _PlotTimer and matches the same rename in ECGView.

This is a pure rename of a private field, so behaviour stays the same. The null guard, the scheduling values and the cancel-then-null order are all untouched. I need to update every reference in this class: the declaration, the guard, the construction, the schedule call and the reset in teardown. Since the field is private, nothing outside the class can refer to it. Still, I should grep for the old name in case reflection or comments mention it. A compile check is the real test. A simple lifecycle check, create then destroy then create again, should confirm that exactly one timer runs each time.